Parameter names in the friend-request contract and its implementations are misleading. `friendApplySuccess` takes a user id but calls it `id`. `getList` calls the search keyword `name`. The long-press popup that deletes an entry is called `showReport`. The names should say what the values and actions really are, so callers stop confusing ids and misreading the delete menu as a report feature.

In `AddFriendContract`, the View's `friendApplySuccess(Boolean, String id, String name)` takes an `id`. In `NewFriendActivity`, that value goes straight into `RongIM.startConversation` as the private chat's target. So it is the friend's userId, not the request's record id that `friendHandle` and the delete path use. `getList(int, String name)` puts its argument under "keyword", and the javadoc has to explain this. `showReport` builds an XPopup whose only entry, "删除", sends `friendHandle` with operate 2. That is a delete, not a report. I'll rename these to `userId`, `keyword` and `showDeleteMenu`, and `reportView` to `anchorView`.

This is a rename only, so behaviour must not change. The presenter should still send "keyword", still request 20 records a page, and still send operate 2 for index 0. Renaming the contract methods means updating `AddFriendPresenter` and the long-press caller in `NewFriendActivity`. The other implementors of the view interface, such as `AddFriendActivity`, should get matching parameter names. Other implementors of the presenter interface probably need a look too, because a renamed abstract method will not compile until they follow. A test should check that long-pressing still deletes the right row and that accepting a request opens the chat with the userId.